Loading the bundled language JSON from the app assets leaves the asset stream and JSON reader open every time. If the read fails, the error is printed and the code then crashes with a null pointer. Streams should always be released, and a read failure should surface as the real I/O error.

Right now the block opens an InputStream from the application assets for jsonName and wraps it in a JsonReader. It parses an AppLanguageBean with Gson and never closes either object, so each load leaks a handle. When an IOException occurs, the catch only prints the stack trace. languageBean stays null, and the following call to getLanguageDataList() throws a NullPointerException that hides the real cause.

I plan to declare both the stream and the reader as try-with-resources, so they close on success and on failure. Closing the JsonReader also closes the stream beneath it, and closing both is harmless. In the catch I keep the stack trace but rethrow the exception, so the caller sees the IOException and not a null dereference. The enclosing method is probably a Callable-style method that can declare a checked exception, but I still need to check that its signature allows IOException. A test should check that a missing asset produces an IOException and not an NPE, and that the list is returned for a valid file.